In TabIndicator, the constructor property that holds the indicator's rounded-corner shape is called `indicatorColor`, and the local holding the theme's accent color is called `brush`. Both names are wrong. Rename them to match what they hold, so readers don't mistake the shape for a color.

TabIndicator takes a tab index and a RoundedCornerShape. That shape is stored as `indicatorColor`. When the index is within the positions list, the code reads the accent from LocalAppColors into a local named `brush` and passes both to `tabIndicator`, along with the TabBounds element. The value in `indicatorColor` is actually the shape argument, and `brush` is a plain color, not a Brush. Anyone reading the call could easily swap the arguments. I'll rename the property to `indicatorShape` and the local to `color`. Behaviour stays the same: the argument order, the group keys, and the empty-branch handling are untouched.

The constructor parameter is public, so every place that builds TabIndicator with the named argument `indicatorColor`, or reads that property, has to be updated. Those call sites still need a look. Positional callers keep working. This fits alongside the similar renames in FileSizeCard (`dateColor` to `resolutionColor`, `brush` to `cardColor`). No new test is needed beyond confirming the project compiles and existing UI tests still render the indicator.